Signing in with an OTP stops at the OTP entry screen. Typing a code and verifying it does nothing, so nobody can actually sign in. A user who is already signed in and reopens the app lands on the sign-in screen again instead of the dashboard. Also, when a notification opens the app, its deep-link details (course, file, title, share type and so on) never reach the dashboard. The whole flow should work from start to finish: phone number, OTP, dashboard with the notification's content intact. A returning signed-in user should go straight to the dashboard.

Today the sign-in test starts the launcher, types ten digits and checks that the OTP screen opens with the right mobile extra and that the stored user carries the "+91" country code. The dashboard-routing test does something artificial. It assigns notification_code, course_id, fieldid, title and shareType on the activity by hand and then calls ThemeNavControllerKt.loginToDashboard directly. So it proves that the helper copies fields into the dashboard intent, but nothing in the real app ever fills those fields from the launching intent, and nothing ever calls the helper after a real sign-in. OtpVerificationActivity is an empty AppCompatActivity, which is why the flow dead-ends.

I'm making three app-side changes. SignInActivity.onCreate reads the deep-link extras under the same keys the dashboard reads them back by. OtpVerificationActivity gets a real screen: Verify refuses an empty field with a toast, otherwise posts the mobile and OTP to send_verification_otp. On a "true" status it stores the user with c_code and finishes, and otherwise it toasts the server's message. SignInActivity.onResume checks for a stored user with a non-empty id and calls loginToDashboard.

Why route through onResume and not have the OTP screen start the dashboard itself? The deep-link fields live on the launcher. Passing them through the OTP intent would duplicate the key list in a second place. Resuming the launcher also covers the reopen-while-signed-in case with the same check, so one place decides "signed in, go on". The id check, not just a null check, guards against a half-stored user.

The test has to follow the real path now. start() gains an overload that takes an ActivityController, so I can build the launcher with a notification-style intent and keep hold of it to pause and resume. The main test becomes otpSignInReachesDashboardWithDeepLinkExtras. It launches with the extras and enters the number. It then pauses the launcher and builds OtpVerificationActivity from the captured intent.

The checks on that screen come in order. Clicking Verify with an empty field must toast "Please enter the OTP". To get the issued code I read the stub ApiServer's data, the first user's "otp". A deliberately different code must give "The OTP is not correct, please check it and try again" and leave the activity open. That wrong code is "111111" if the issued one is "000000", else "000000", so it can never collide. The correct code must finish the activity, store the user with id "1", and keep c_code "+91". Then I resume the launcher and assert that the dashboard intent has CLEAR_TASK|NEW_TASK and every deep-link extra.

A second test, signedInUserReopensStraightToDashboard, stores a user with id "1" through Gson and starts the launcher with the same extras. It expects the dashboard intent immediately, which pins the onResume path without any OTP screen.

The shared assertions move into assertDashboardWithDeepLink. The old hand-wired test and the ThemeNavControllerKt import go away, since both new tests reach loginToDashboard for real. The start() helper still handles the phone-permission prompt. I should check that the signed-in test doesn't trip over that path when the dashboard intent is the next started activity. That is probably fine, because that test consumes the next intent directly. The stub server's OTP field and status/message wording still need a look to confirm they match these expectations.